The VelnoMex loader presenter factory, like its sibling factories, is typed against the unclearly named interfaces `e0.b.b_2` and `g0.a.a`. That makes it hard to read and means it does not line up with the standard dependency-injection types the rest of the wiring should use. It should implement Dagger's `Factory` and take its dependencies as `javax.inject.Provider` instances. Behaviour must stay the same, including the current constructor parameter order and the order in which `get()` hands values to `createPresenter`.

Right now `VelnoMexLoaderPresenterFactory` implements `b_2` and holds six fields of type `a<...>`: fragment, initial-entry resolver, navigator, reentry resolver, schedulers and state model. What these two types mean is unclear from their names. In practice they act as a factory contract and a provider wrapper. The sibling factories (`LinkingOnboardingLoaderPresenterFactory`, `DisconnectPresenterFactory`, `LoaderNavigatorFactory`, `VelnoMexStateProviderFactory`, `IntroCompletionStateFactory`, `DisconnectNavigatorFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them so that one component graph can pass the same provider type everywhere.

I will do a direct type swap and leave the structure alone. I will import `Factory` and `Provider`, retype each field and constructor parameter, and keep the parameter order exactly as it is: fragment, initial-entry resolver, reentry resolver, state model, navigator, schedulers. That order differs from the field declaration order. The doc comment warns that `get()` has to pass values in `createPresenter`'s order, so I am not going to reorder anything to make the fields look tidier. The comment stays correct as written.

A few things still need a look. Inside `get()`, the call used to fetch each dependency has to resolve against `Provider`. If the old `a` exposed a differently named method, every call site in that body has to change. Any code that constructs this factory also needs to pass `javax.inject.Provider` instances, and other files change in step with this one. A test should build the factory with distinct stub providers and check that `get()` gives `createPresenter` the fragment, initial-entry resolver, reentry resolver, state model, navigator and schedulers in that order. That would catch a transposition between the two resolver slots, which have different types.